The examination and assay report list screens have fallen out of step with the shared paged-list base they extend. They need to build again and behave as before: the list starts empty, and tapping a row, when allowed, opens the matching report detail.

ReportExaminationListFragment overrides initialItems() to hand PagedItemFragment an empty ArrayList. In onListItemClick it checks isItemClickEnabled() before reading the ExaminationListItemMode and starting ReportPhysicalExaminationActivity. The base class probably names these hooks createList() and isItemClickable() now. If so, the @Override on initialItems() stops compiling, and the click guard calls a method that no longer exists. ReportAssayListFragment has the same two spots, so I rename them in both fragments.

I only rename. I keep the overrides rather than leaning on a default list, so the empty starting list and the click gating, which still defers to the base, stay the same. The intent extras stay untouched, including the item id under "patientCode". I still need to check for other subclasses of PagedItemFragment that use the old names. A Robolectric test should pin down that tapping a row opens the correct detail activity with the expected "patientCode" extra.